Calling the synchronize methods or pushReceived on WaitingServiceConnection does nothing today. Their bodies are empty, so callers that bind to the service, wait for the connection and then ask for a calendar, PTD, homework, message or lists sync get no data refreshed. A received push is also never reported back to the server. These calls should run the bound service's real sync and push-report work. If they fail, or if no binding was made, the caller should see an exception and not silently get nothing.

Right now onServiceConnected casts the binder to RenvevikService.LocalBinder, logs the bind and marks the connection, but it keeps no reference to the service. synchronizeCalendar, synchronizePTD, synchronizeHomework, synchronizeMessage, synchronizeLists and pushReceived are all empty, and the javadoc even says calling them has no effect. So any code that goes through this connection probably believes it synced when it did not.

I'll keep the service from mLocalBinder.getService() in a volatile field. The binder callback sets it on one thread, and the waiting caller reads it on another, so the field must be visible across threads. Each method then forwards straight to the service method of the same name. I'm not adding a second lock or queue, because waitUntilConnected already handles the wait. One edge case: if waitUntilConnected timed out, the field is null and the call throws. I'll state that in the javadoc and not swallow it, since a silent no-op is exactly the bug. The calls run the service's sync on the calling thread, so callers must stay off the main thread, and I'll document that too. pushReceived now needs throws Exception, so its callers must handle it, and I still need to check them. I also need to confirm the service exposes all these methods with matching signatures.

A test should bind, wait, call one sync method and check that the service's work actually ran. A second case should call a method without a connection and check that it throws.